Many activities and fragments return the hardcoded number 42 from initVariableId() as the data-binding variable id for their view model. That number breaks silently whenever the generated binding ids shift. Each screen should instead refer to its view-model binding variable by name, so binding keeps working as layouts change.

At the moment SearchTopicFragment's initVariableId() returns the literal 42, and so do many other screens, activities and fragments alike. The base classes probably pass this id to the binding to set the view model. Data binding generates those integer ids in the BR class, and they are assigned based on which variable names exist across the module's layouts. A new binding variable can therefore renumber them, and 42 would then point at something other than viewModel. Nothing warns about this. The layout simply stops getting its view model bound.

The fix is to import com.valvatra.oversea.BR and return BR.viewModel, which the compiler resolves to the current id. I could instead define a shared constant in a base class, but it would still have to be kept in sync with generated code. The generated field already is that constant. The same edit has to go into every initVariableId() that returns 42, which is more files than this one. Each layout involved should declare a variable named viewModel, or BR.viewModel may not exist or may not apply to that binding. That still needs a look, especially for a screen like AgreementActivity that has no obvious view model. A test should confirm that each screen's binding actually receives its view model.